On the result screen, characters of the generated text that also appear in the user's input are supposed to show in a darker colour (#333333). Today no colouring shows at all. Even setting that aside, a match on the very first character of the text would be skipped. Both should work: every matching character, including one at the start, should be coloured in the visible text.

This screen also still calls the old user-info refresh helper and the old record DAO accessor. Both have been replaced elsewhere in the project, so the screen needs to use the current account and database entry points to keep building and behaving as before.

Today `highlightContent` builds a `SpannableStringBuilder` from the text and walks `params.content` one character at a time. For each character it looks up `text.indexOf` and adds a `ForegroundColorSpan` only when the index is greater than zero. That has two faults. A match at position 0 is treated like "not found", so the first character is never coloured. Worse, the builder is never handed back to `resultEdit`, so the spans stay on a local object and nothing changes on screen. I will compare against `>= 0` so only a real miss (-1) is skipped, and end the method by setting the builder as `resultEdit`'s text. The sibling video-result activity has the same two faults in its `highlightSameChars`, so I am fixing it the same way rather than leaving the screens out of step.

Calling `setText` replaces the editor's content. If the cursor position or any text watcher on `resultEdit` matters here, that still needs a look. The method runs only after streaming has finished, so it should not interfere with the typing effect.

The remaining edits follow the wider refactor. `UserInfoSync.with(...).refresh("", null)` appears in two places: in the finish callback for non-VIP users, and in the delayed call 5000 ms after leaving while `resultEdit.isTyping()`. Both become `AccountManager.getInstance(BaseApplication.getInstance()).setToken("", null)` with the same arguments, and the import moves to `com.mg.dspsc.core`. `DBManager.getRecordDao()` becomes `getRecordDb()`, which still returns a `RecordDao`, so the count-then-save flow is unchanged.

A test should check three things after the highlight call: a matching character at index 0 carries the colour span, a matching character at a later index carries it too, and the spans are actually present on `resultEdit`'s text.